When a match type is already stored but no match image was ever saved, launching the upcoming matches screen with a new "type" extra overwrites the stored type and image. In that case the stored values should be kept. Relaunches without extras should keep behaving as they do now.

Right now, in UpcomingMatchesActivity, the stored Match_type and match_image preferences survive only when a Match_type is already saved and the launch has no "type" extra. That no-extra case is how the coin and cash menu relaunch the screen. Any launch that carries a "type" goes to the else branch, which overwrites both keys with this launch's "type" and "photos" extras. So a saved type with an empty saved image is replaced whenever a typed launch arrives.

I'll widen the keep condition. The stored values stay when Match_type is non-empty and either match_image is empty or type is null. An empty Match_type still always means overwrite. I'm changing this one condition rather than rewriting the else branch, because the keep branch already exists and only reads the preferences. I'll also update the comment so it describes the new rule. A test should check three cases: a saved type with an empty image is kept on a typed launch, a saved type with a saved image is overwritten on a typed launch, and a launch with no extras keeps both values.